The overlay rendering code is hard to follow because its locals and parameters have meaningless names. The layout rect arrives as `i, j, k, l`, and one `flag` variable means "a touch was handled" in one method and "another frame is needed" in another. The same naming runs through the overlay component interface, the base renderer, the layout-change listener and notifier, and the focus and zoom widgets. I want descriptive names everywhere so the code can be reviewed and maintained. Behaviour must not change at all: touch dispatch, bounds and redraw scheduling stay exactly as they are.

Right now `OverlayView` hands touches to a dedicated renderer if one is set. Otherwise it loops over `overlay.touchRenderers` and ORs each `onTouch` result into `flag` with a non-short-circuit `|`, so every renderer sees the event. `onLayout` calls `overlay.prepareLayout()` and then the superclass. If renderers exist, it passes `i, j, k, l` to each renderer's `setBounds` and sets `laidOut`. The draw loop uses another `flag` that becomes true when an animation is still calculating or a renderer is visible, and then calls `invalidate()`. The logic is fine, but the names hide it.

I'm renaming only. The touch accumulator becomes `handled`, the draw accumulator becomes `redraw`, and the layout parameters become `changed, left, top, right, bottom`. These match Android's `View.onLayout` convention. I'm keeping every expression's shape as it is, including the `|` and the if/else that sets `redraw`. Tidying the logic is tempting, but mixing it into a rename makes the no-behaviour-change claim harder to check. The other files in the overlay code get the same treatment for consistency. One care point is in `OverlayRenderer.setBounds`, where the new parameter names shadow the `left/top/right/bottom` fields. Those assignments have to use `this.` or they silently become no-ops. `ZoomControl` also swaps its raw action numbers for the `MotionEvent` constants with the same values and names its animation duration. I still need to confirm that the duration constant stays at 400.

Most of the checking is done by the compiler. Beyond that, tests should pin down the unchanged behaviour. Every touch renderer receives an event even after an earlier one returns true. Each renderer's bounds equal the view's layout rect after layout. A `FocusOverlay` or `ZoomControl` keeps the values it was given once the shadowing change is in place. `invalidate` is still triggered while a renderer is visible or an animation is running.